Screen-size lookups are scattered across the app through a helper whose name, ScreenUtils2, says nothing about what it does. Call sites such as pagers, dialogs, fragments and banner holders should instead use a single, clearly named display utility for screen width and height, so the code reads plainly and stays consistent.

Today SimpleLoopPager's onMeasure reads the screen width through ScreenUtils2.getScreenWidth(getContext()). Under AT_MOST it uses that width with the dimen_160 height. When both specs are EXACTLY, super's measurement stands. The same helper is imported in BaseDialog, BottomDialog, CheckInView, BaseFragment, banner holders and adapters. The "2" suffix hints at a duplicate and gives readers no clue about its purpose. The need is clarity and one place to look, not a change in behavior.

I'm pointing each call site at DisplayUtils.getScreenWidth and getScreenHeight with the same Context argument, so the measuring logic is untouched. I still need to check that DisplayUtils returns the same values ScreenUtils2 did, including whether it reports the full display or only the usable area. Then the remaining ScreenUtils2 imports elsewhere have to be swept so the build stays clean. A test should confirm that under AT_MOST the pager's measured width still matches the screen width.